Blank-text checks across the app, from sorting agency records by time to labels, subtitles and fallbacks, go through a helper with an unclear name, `x5.h_2.t`. Readers must guess what it tests. Every such check should plainly use the standard Kotlin blank test, with behaviour unchanged.

In `RecordSorter`, the kind-5 branch treats an `AgencyRecord` time as "99:99" when `x5.h_2.t` holds for it, so those records sort after real times. Ties then put "visits" records first. The same unclear call decides fallbacks elsewhere: "AED" for a blank currency, "Contacted" for a blank stage, and the "Not saved yet" subtitle. One code comment already has to explain it as "the check". I am switching every call to `kotlin.text.StringsKt.isBlank`, which says what it tests. I keep each fallback value and branch as it is rather than adding a local wrapper.

Before switching, I need to confirm that `x5.h_2.t` is whitespace-aware like `isBlank`, not just an empty check. I also want to check whether any argument, such as `record.get("stage")`, can be null. Comments that name the old helper get reworded. A test should show that empty and whitespace-only times both sort last, and that visits still win ties.